When a game gift effect archive downloads but fails to unpack, the handler still reports success with progress 100, and the partly unpacked effect directory stays on disk. Later checks then probably treat the effect as already downloaded, so the broken animation never gets fetched again. An unpack failure should be reported to listeners as a download failure, not as completion. No leftover half-unpacked directory should remain, so that a later attempt starts clean and can succeed.

Right now `onDownloadComplete` calls `unpackEffect`, then unmarks the effect as downloading in `GiftEffectLoader` and posts a `Result` with success true and progress 100. `unpackEffect` clears any old effect directory under `GiftResourcePaths.getGiftPath()`, unpacks, deletes the archive, and catches every `Throwable` only to log it through `AppLog`. The caller therefore can't tell that anything went wrong, and the existing comment even admits that success is posted when unpacking failed. A crash partway through also leaves a partial directory, and that probably looks like a finished download later.

I want `unpackEffect` to record the failure in a field on the handler. It's void today, and a field keeps its signature and its early-return guard as they are. To clean up, I need the directory reference outside the try, so I'll declare it before the try and assign it inside. In the catch, I'll delete it with `LocalCacheCleaner.deleteCache` if it was created. If the path computation itself throws, the directory is still null, and I skip the delete. In `onDownloadComplete`, when the flag is set, I'll call the existing `onError()` and return, so failures go through the same path as ordinary download errors. I'm assuming `onError` unmarks the downloading state and posts a failure `Result`, which still needs a look. The early return for a missing entity or file doesn't set the flag, so that path still posts success as it does now.

A test should make unpacking throw and check two things: that a failure result is posted instead of success with progress 100, and that the effect directory no longer exists afterwards. It should also confirm that a normal unpack still posts success.